Answers from the assistant can carry plugin links and knowledge cards, but the answer screen shows neither. A plugin link should appear as a tappable row named after the link. Tapping it should call the link's route and show what the route answers. Links marked to run off the main thread must not block the UI or be refused for running on it. A knowledge card should show its web page at the height the answer gives. When no height is given, it should fall back to a sensible default. Without this, parts of an answer are silently lost.

The answer screen tests in AthenaScreensTest already cover list screens through the existing show helper and small utilities such as MeLogFileUtils.getFormatFileSize. Plugin links and knowledge cards have no screen code at all. The model types to carry them have to exist first. One is a plugin bean with name, url and useThread. The other is an Aware card with url, height in dp (0 meaning default) and rootId.

For plugin links I want a plain RecyclerView adapter. Each row is a TextView showing the bean's name, with a click listener that owns the behaviour. The route call goes through BundleApi.getObjectFromUrl, which hands the method:// URL to UrlRouter.invokeMethod and may return null when nothing is registered. The answer is shown through BundleApi.makeText as a toast. The useThread flag decides where the call runs. I keep that decision inside the listener rather than in the adapter or the router. Only the listener knows it is reacting to a tap, and it must post the toast back to the main thread after a background call. A Toast from a worker thread would fail, so the result has to come back through the main looper.

For knowledge cards, AthenaConfig.createKnowledgeView builds a WebView and loads the card's url. The card item wraps that view and reports its rootId, probably by way of the CorpusItem interface. Its height is the card's height converted from dp, or 120 dp when the height is 0. The conversion goes through DisplayUtil.dpToPx, which reads the density from the module context. The height should be read at call time, not cached, so a card whose height changes afterwards reports the new value.

A few cases need care. A null answer from an unregistered route still has to show something rather than crash. Calling with useThread false on the main thread apparently yields a refusal whose text contains "-1". Calling from a worker thread reaches the service, which with no server configured answers with "-2". The density used in the test comes from the application's resources. It should match what DisplayUtil sees through AthenaModule's context, but that is worth checking.

The tests should pin this down. One builds an Activity and shows two rows, one with useThread false and one true. Clicking the first should show a toast containing "-1" immediately. Clicking the second needs the main looper idled in a bounded wait loop until a toast containing "-2" appears. That proves the call left the main thread and its answer came back. A second test creates a card and checks that the WebView's last loaded url is the card's url. It also checks that the root id passes through and that the height is 120 dp by default and 50 dp once the card's height is set to 50.